In the integral goods specs list, the nested three-column grid of spec images shows no spacing between its cells. The 10dp spacing meant for the grid is never applied. The grid should show that spacing, and it must not grow each time a row is rebound.

In the convert path of IntegralSpecsAdapter, the nested rvChildData gets a GridLayoutManager with 3 columns and a specsImageAdapter. An anonymous ItemDecoration is also built from a 10dp space computed with ScreenUtil.dip2px. But that decoration is never attached. The only follow-up is a bare call to getItemDecorationCount() whose result is thrown away, so the getItemOffsets logic never runs and the cells sit flush.

Calling addItemDecoration every time would be wrong. convert runs again whenever the outer row is recycled and rebound. Each call would stack another decoration on the same child RecyclerView, and the offsets would add up. So I attach it only when getItemDecorationCount() is 0. That probably fits, since nothing else seems to decorate this child list, but it needs a check. A new decoration object is still created on every bind and then dropped, which costs little. A test should scroll rows out and back and confirm the inner list still has exactly one decoration and steady spacing.